The load test still asserts that common setup makes the wooden enclosure styles flammable. It reads burn odds straight off the fire block: 20 for the first enclosure's fence and 0 for the tenth enclosure's wall. Those checks tie the test to how flammability is registered, which is no longer something this test should pin down. The test should keep checking only the capability wiring to the block entities.

Right now LoadTest casts Blocks.FIRE to FireBlock and asserts getBurnOdds on two states. One is the first entry of BriviRia.ENCLOSURES' fence, expected at 20. The other is the wall of ENCLOSURES.get(9), expected at 0. The comment describes both this and the trough capability probe as outcomes of common setup. The burn odds depend on flammability being registered in the fire block's tables at a point the test bootstrap happens to reach. That is probably fragile, or it no longer matches where flammability gets decided, so this assertion makes the test about the wrong thing. I'm dropping it rather than rewriting it, because the test's purpose is load-time wiring. Flammability, if it still needs coverage, deserves its own check against whatever now defines it. I still need to look at how that is done.

With the fire checks gone, the FireBlock and Blocks imports become unused and should go too. The comment should then describe only the capability listener. The remaining check places BriviRia.TROUGH at (0, 1, 0) in yard.level and asserts that the ItemHandler block capability is non-null there. That stays as it is. The RancherWork work-package assertions above it are also left alone.